Legal-currency price and valuation displays read the selected currency through many different FuturesSettings accessors (getCurrencyMode, getCurrencyRate, legalCurrencyType, getLegalRate, and others). Each screen should read the selected currency, rate and digits the same way, so they cannot drift apart.

In RisingList24HAdapter, getPriceText checks FuturesSettings.getCurrencyMode() against 0. When it is non-zero, it multiplies the price by getCurrencyRate() and prefixes getCurrencySymbol(), at two decimals. Otherwise it shows the USD symbol with the raw price. Other screens do the same conversion through their own accessors: legalCurrencyType/exchangeRate, getCurrencyType/getCurrencyRate, getDisplayMode/getRate, getLegalCurrencyType/getLegalRate, and others. These are probably overlapping views of one setting. That makes it unclear which accessor is authoritative and easy for one screen to disagree with the rest.

I'm moving every call site onto one accessor set: getCurrentCurrencyId() for the non-zero check, getValuationRate() for the rate, getCurrencySymbol() for the symbol, and getDecimalDigits() or getUsdDigits() for precision. In this adapter only the check and the rate change. The hard-coded 2 decimals and the mode-0 USD branch stay as they are. Every other screen that converts legal currency needs the same switch. Tests should pin that ID 0 yields the USD symbol with the raw price, and that a non-zero ID yields the symbol plus price × valuation rate at two decimals.